The code returns an opaque, unclearly named `b3.n_2.a` wherever it means "no result" from lambdas, composables, callbacks and suspend blocks. That makes the sources hard to read. These sites should return the standard Kotlin `Unit` instead, so readers immediately see a unit result.

In `IconScanSuspend`, both `h` and the body that calls `ApkFileScanner.scanDirectory` return `b3.n_2.a`. `h` also passes that value into `task.p` before returning it. The type's name is unclear, but every use treats it as the Kotlin unit singleton: a value handed back from `p3.*` function interfaces whose result callers ignore. The same pattern appears across screens, callbacks, effects and actions. So the fix belongs everywhere it is used, not only here. That includes the files that import `b3.n_2` directly, which need the import swapped for `kotlin.Unit`.

I'm replacing each reference with `kotlin.Unit.INSTANCE` rather than wrapping or aliasing `b3.n_2`. An alias would keep the unclear name alive.

One edge case: `h` passes the value to `p`, and other code may compare results against the singleton. Any such place still needs a check that it compares against `Unit.INSTANCE`, not the old object, because a stray identity comparison against `b3.n_2.a` would silently break. A test should check that these entry points return `Unit.INSTANCE`.